A hover helper cannot be created and used on its own today. After construction its target list, its view-to-targets map, the icon size and radius, the scale and move coefficients, the move duration and both layout listeners are all unset. Attaching it to a decor and hovering a target therefore fails. Attaching a decor also does not put the helper into decor mode, so its layout listener is never removed on teardown. I want a helper built from a Context that works at once with sensible title-bar defaults, and that cleans up after itself.

HoverEventHelper declares mTargets, mTargetInformation, mContext, the icon size and radius, the scale and move coefficients, the move duration, and two OnGlobalLayoutListener fields, but nothing gives them values. setDecor registers mPositionChangeListener on the decor's ViewTreeObserver. As things stand that listener is null. The comment there says destroy removes it only when isDecorStyle is set, and setDecor never sets that flag. A decor-attached helper so registers nothing useful and would leak if it registered anything.

I'll add a protected constructor taking a Context that fills these fields. Subclasses such as MultiShadowHelper then chain to it and add their own state. The defaults are a 36 dp icon with an 8 dp radius through dpToPx, TargetView.SCALE_COEFFICIENT, move coefficients of 0.05 and AbsHoverView.MOVE_ANIMATION_DURATION. The listeners become method references to updateAllTargetsPosition for decor style and updateAllTargetsPositionDefault for parent style. I'll also type mTargetInformation as Map<View, List<TargetView>> and back it with a LinkedHashMap. The target search in MultiShadowHelper notes that list and map order decide among overlapping hot spots, so insertion order keeps that choice predictable. A HashMap would not. setDecor will set isDecorStyle = true when the decor is non-null, which lets destroy remove the listener it added.

A test should build the helper from an Activity and attach it through HoverEffect to the decor. It should check that the shadow follows the pointer when free, takes the target's size on entering it, and hides on exit. That exercises the constructor defaults and the decor listener end to end. I should still look at whether destroy also handles the parent-style listener.